HttpListener leaks sockets. The throwaway connection that destroy() makes to its own port to wake the listener is never closed, and sockets accepted in the main loop are not reliably closed, especially when handling throws. Over a long-running daemon this exhausts file descriptors. Every socket should be released.

Today destroy() opens a connection to localhost on our port only to unblock the listener during shutdown. It then drops the Socket object without closing it, so the descriptor stays open until garbage collection, if it is ever freed. The loop that handles an accepted connection catches Throwable, logs DListen05 and the exception, and moves on. Nothing there guarantees that sock is closed when handling fails. Each error therefore probably leaves a connection open on both ends.

For destroy(), closing the socket right after connecting is enough, since nothing is ever sent on it, and any failure is already logged by the existing catch. In the loop I want a finally on that try that closes sock. I swallow the IOException from close, because we are cleaning up and have nothing useful to do with it. I need to check that sock is in scope and non-null by the finally, that IOException is imported, and that nothing hands sock to another thread which would still be using it after the finally runs. A test should show that open descriptors do not grow when connections are repeatedly handled and when handling throws, and that destroy() still lets the thread exit.